In the payment callback, `onPayResult` builds two near-identical UI-thread runnables. One handles a present return URL and the other a missing one. The behaviour should stay as it is, with one shared UI-thread path. That makes the success and "支付未完成" outcomes easier to read and to change together.

Today `onPayResult` reads `result.getReturnUrl()` into a final `url` and then branches on `TextUtils.isEmpty(url)`. Each branch posts its own anonymous Runnable through `runOnUiThread`. One runnable calls `paySucceed(url)`. The other shows "支付未完成" via `T.show(PaymentActivity.this, ..., 1)`. The two runnables differ only in their bodies, so I move the emptiness check inside a single Runnable. This is the same kind of tidy-up as moving the `cityName` map put out of its if/else in the home fragment.

The check now runs on the UI thread rather than the callback thread. Since `url` is final and captured, the result is identical. Empty and null URLs still take the "not completed" path, because `isEmpty` covers both. No other code needs to change. A test should cover three cases: a non-empty return URL reaches `paySucceed` with that exact URL, and both empty and null URLs show the toast without calling `paySucceed`.